The filter bottom sheet binding exposes its options list as `optionsRecycler`, while callers across the app expect the public field to be `recyclerView`. Rename that public field so the filter sheet code compiles and reads consistently with the rest of the code.

ListingFilterBottomSheetBinding currently has a public final RecyclerView field named optionsRecycler, assigned in the constructor from the optionsRecycler parameter. The surrounding binding classes are going through the same kind of renaming: their RecyclerView fields get names like rvVertical, tabList, reviewsList and listingRecycler, and PaymentDetailsInputFragmentBinding ends up with a field called recyclerView. For this sheet the wanted name is recyclerView. I only rename the field and leave the constructor parameter as optionsRecycler. The parameter order is what maps the layout views, so keeping the signature avoids any change to the subclass that calls the constructor.

Whatever reads binding.optionsRecycler, probably the filter bottom sheet fragment and its adapter setup, has to switch to binding.recyclerView, and I still need to search the project for those uses. optionsLayout, tabLayout, closeButton, group and divider keep their names. The compiler is the main check. A simple test that inflates the sheet and confirms binding.recyclerView is non-null and is the options list view pins the rename down.